Several report classes build their header labels by joining a fixed prefix, such as "REPUBLIQUE DE " or "N° de Reçus: ", to a query item. They write each join with an explicit cast of the new string literal to WDObjet before calling opPlus. The cast adds noise and makes these lines read differently from the neighbouring joins, which call opPlus directly. It also makes readers think the cast is needed. Please drop the redundant casts in the cash-receipt report and the other affected reports. The printed text must stay exactly the same.

In the cash-receipt report's initialisation, four assignments build a label by casting a freshly constructed WDChaineU to WDObjet and then calling opPlus with a rubrique read from a query. The first two are LIB_Pays and LIB_num_recus. The other two, LIB_Pays1 and LIB_num_recus1, are their copies in the second half of the report. Pays uses the "REPUBLIQUE DE " prefix with the pays item of req_info_abonement. Num_recus uses "N° de Reçus: " with the num_recus item of req_numero_recus_caisse. Nearby lines such as LIB_siege already call opPlus straight on the result of getRubriqueSansCasseNiAccent without any cast. So the cast is the only thing making these four lines look different.

The cast does nothing for the reader. WDChaineU is used here as a WDObjet, and opPlus is reached on it anyway. Writing new WDChaineU(...).opPlus(...) directly says the same thing with less syntax. It also matches the way the sibling reports (the invoice, stock list, supplier balance, transaction and bank journal reports) are being written in the same pass.

Removing a cast to a supertype is not always a no-op in Java. If WDChaineU declares its own opPlus overload with a more specific parameter type, the compiler could pick that overload once the static type is WDChaineU. With the WDObjet cast, the choice is made among WDObjet's signatures. Runtime dispatch for an overriding method is unchanged either way. A separate overload would be a different method, though. Before I commit, I need to check the declarations of opPlus on WDChaineU and WDObjet. That tells me whether the argument type returned by getRubriqueSansCasseNiAccent resolves to the same method. If it resolves differently, the concatenation result could differ in type or formatting, and I would keep the cast on that line. One comment in the invoice report claims the cast makes the join go through opPlus. That claim also needs checking against the declarations rather than being taken on trust.

I am leaving the rest alone. The prefixes keep their trailing spaces, and the escaped "N\u00b0 de Re\u00e7us: " literal keeps its escapes so the degree sign and cedilla survive the source encoding. No query names, item names or target controls change. In this report each copy must receive the same expression as its original. So LIB_Pays1 and LIB_num_recus1 get exactly the same edit as LIB_Pays and LIB_num_recus, and the twins stay in step. Some of the reformatted lines keep a stray space before .opPlus. That is harmless, and I do not want to reflow anything else.

The same pattern appears in the other reports, including both amount-in-words labels of the client invoice that begin with "Arrêté à ". It probably also appears in further reports I have not opened yet. I will search the project for the WDObjet cast around new WDChaineU so none of them is left in the old form. The edits are purely local, and no imports should change because WDChaineU is already used on these lines. If WDObjet is no longer referenced anywhere in a file after the edit, its import becomes unused. That needs a look, but it would only be a warning.

A test should pin down that the text each label receives is unchanged. With pays "MALI" the country label reads "REPUBLIQUE DE MALI". A sample num_recus value produces "N° de Reçus: " followed by that value, with the accented characters intact. Both copies of each label should carry identical text. Running the report before and after with the same query records and comparing the label values is enough. A compile of the whole project will not catch a line where the overload resolution turned out to matter.